CommunityNiceActivity declares its self-item database handle with an unclear short type name, `b_2`, while other screens now use xUtils' `DbUtils`. The activity should refer to the database helper by its readable library type, so it compiles against the same library as its neighbours and stays maintainable.

Right now CommunityNiceActivity imports `com.a.a.b_2` and types its `selfItemDb` field with it. What that name stands for is unclear from the name itself. Other screens that open "self_item.db", such as ConnectScoreActivity, TarotActivity and the recommendation fragments, are moving to `com.lidroid.xutils.DbUtils`. Their exception handling moves to `com.lidroid.xutils.exception.DbException`. If this activity keeps the old import, it ends up on a different type from its neighbours and probably stops compiling once the old package is gone. So I swap the import and retype the field to `DbUtils`.

A plain type swap is enough here. The other files show `DbUtils` offering the same `create` and `findFirst` calls, so there is no need to wrap the database in a helper of my own. Any assignment, `create` call or catch clause for the old exception type elsewhere in this activity still needs a look and should move to the xUtils names too. The check is simple: the project builds, and the activity still reads the stored item from "self_item.db" as it did before.